Several Robolectric test classes each carry their own copy of a helper that starts the home screen, taps the menu entry with a given title and picks up the screen it launches. The copies differ in small ways, and some test classes even borrow the helper from an unrelated test class. There should be one shared way to open a menu entry, so every test finds and opens screens the same way.

Right now this detail-and-share test reaches into Issue6ReaderTest.openFromMenu to get the Intent for "店主资料", "店主动态" and "分享本店". That copy builds main, waits for home.enabled, scans the ListView rows for a textCqch text equal to the title, clicks it and returns getNextStartedActivity straight away, throwing an AssertionError if no row matches. Issue11Test has its own version that looks up the index in server.store's home Menu data, waits for peekNextStartedActivity to be non-null and then builds the BaseActivity. Issue7Test has a third version that keeps looping after a click and then waits. The Issue6 copy does not wait, so an activity started asynchronously could come back as null. The Issue11 copy needs the ShopServer passed in.

I'll put a single TestServer.openMenuEntry(title) next to TestServer.waitFor. It matches by the visible row title, so it needs no server argument. It waits until the started activity shows up and fails clearly when no entry has that title. It returns the Intent, so each caller still builds whichever activity class it expects, whether BaseActivity, ShareActivity, HtmlModeActivity or MediaPlayerActivity. For callers that just want a BaseActivity, TestServer.open wraps the build. Then every copy goes, along with the imports that are left unused, and this file, Issue6MediaTest, Issue6HtmlModeTest, Issue6ReaderTest, Issue11Test and Issue7Test all call the shared helper. The existing tests should pass unchanged. That is the check that matching by title and waiting behave the same as before for every menu entry.